The test suite and some app code are wordier than they need to be, and the main-screen test that the README points newcomers to reads like boilerplate. That test should stay short and easy to follow while still printing the bottom tab titles, checking that they are exactly 绘画涂鸦, 灵画师资讯, 绘画答题, 我的 in that order, and writing target/screenshot.png.

Today the test opens the main activity, finds the QMUITabSegment `R.id.tabs`, and checks a four-entry title array. It first asserts the tab count, then loops over the tabs, printing "Tab n: …" and asserting each title one by one. A multi-line Javadoc above the class says it is where the README starts. That is a lot of ceremony for a first-read example, and if one title is wrong the failure shows only that single title. I plan to join every tab's text, each followed by a space, into one string, print it once as "Tabs: …", and compare it with a single expected string. That one comparison also covers the count and the order. A mismatch then shows the whole row, and a missing or extra tab shows up in the same message instead of a bare length failure.

The trailing space is deliberate, because the join always appends one. The screenshot code after the check stays as it is. I'll cut the Javadoc down to a one-line comment saying the test prints the tab titles and writes target/screenshot.png.

The same tidy-up is going on in nearby files. DrawActivity loses single-use locals and a field, and the other tests get similar trimming. Saving a drawing also needs real coverage, which goes in the first page's test: draw a stroke, save it as a JPEG, and check that the eraser clears it.